The playlist manager service's default maximum playlist age is a bare millisecond literal, and a comment is needed to explain that it means one day. Readers should be able to see at a glance that the default is one day, matching the activities that send this request.

In onHandleIntent, Audio199217_PlaylistManager reads LAGUVIRGOUNBUKTI_INTENT_EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment spells out 24 × 60 × 60 × 1000 so readers can see that this means a day. The number is correct, but it is opaque and depends on that comment staying in sync. The activities that send the load request use the same day-long age, so the service and its callers should express it the same way.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format as the default and add that import. It is a long and has the same value, so behaviour does not change. Zero or negative values still turn the age check off, and a caller's explicit extra still overrides the default. I'll cut the comment down to the intent: one day by default, 0 or less disables the check. I prefer this to a local constant because the framework constant already names the idea, and the sibling manager and activities can use it too. A test should check that an intent without the extra still loads with a one-day limit.